The web-view screen's code has names that mislead readers. The local that holds the `CookieManager` instance is called after the older, separate cookie sync class. The method that reads app version info has a misspelled name. The method that returns the stored device id has a meaningless numeric suffix. Anyone maintaining cookie setup or the URL-scheme handling has to stop and work out what each name means. I want these names to say plainly what they are, with no change in behaviour: the same cookies, settings, URL handling and device-id lookups as today.

Cookie setup happens in three places in this activity. One is the main web view setup. One is the block that clears all cookies and session cookies before setting them again. One is the popup web view creation. Each time, the code calls `CookieManager.getInstance()`, stores the result in a local named `cookieSyncManager`, enables cookies, sets the user id and advertising id cookies on `MHSession.instance.defaultDomain` where relevant, and allows third-party cookies for the given web view. The logic is fine. The name is the problem: `CookieSyncManager` is a distinct, older Android class, so a reader might think that API is in use, or go looking for a sync call that never happens. Calling the local `cookieManager` matches its type, `CookieManager`.

Two method names also need attention. `getAppVerisonInfo` has a transposed typo, which makes searching for "version" miss it. `getDeviceId_2` suggests there is a first variant somewhere. What it actually does is read the saved id from `PrefManager.getDeviceId(context)` and compare it against a fixed encoded string. I'll rename them `getAppVersionInfo` and `readDeviceId`. Both are called from the URL-handling branch: one where the URL matches the version-info prefix, and one where the device id is appended into a `loadUrl` call. Those call sites change along with the declarations.

I'm deliberately doing a rename only. The three cookie blocks clearly repeat each other, and pulling them into a shared helper is tempting. But they are not identical. The popup path sets no domain cookies. The reset path removes all cookies and session cookies first, with logging callbacks. A helper would need flags to cover those differences, and that would turn a zero-risk naming cleanup into a behavioural refactor. The same reasoning applies to the `var` declarations and explicit type annotations: I leave them alone so that only names differ. Companion cleanups elsewhere follow the same rule. Examples are the WashWebActivity local that held a cookie string but was named like a user agent, and the notification builder and bundle names in the messaging service and the JS interface. Each is a rename, or removal of an unused local, and nothing else.

There are edge cases to check. `getAppVerisonInfo` is private, so the compiler finds every caller. `getDeviceId_2` has no visibility modifier, which makes it public in Kotlin, so another class could call it. I still need a project-wide search before the rename, and any external caller has to be updated. The URL dispatch matches on `url.startsWith` against encoded strings, not on method names, so the scheme handling is unaffected. I should also confirm that no reflection, JavaScript bridge annotation or ProGuard keep rule refers to the old names. The methods don't appear to be exposed through `@JavascriptInterface`, but the keep rules probably still need a look.

The encoded string arguments, the user-agent construction and the log callbacks all stay byte-for-byte the same. Only identifiers move. A clean compile is the main proof here, since every missed reference becomes a build error rather than a silent runtime failure.

For verification, a test or manual check should pin down the following after the rename. Loading the main web view still sets both the user id and advertising id cookies on the default domain. The cookie reset path still clears cookies and sets them again. A popup web view still accepts third-party cookies. The device-id URL still loads with the stored id appended. The version-info URL still triggers the version lookup.